The speed check breaks when the test download finishes in under a second: elapsed time is counted in whole seconds, which truncates to zero and crashes the speed calculation. Slower downloads also report inflated speeds because fractional seconds are dropped. Speed should be measured accurately for any duration.

In onPostExecute, timeDuration is (endTime - startTime)/1000. That is integer division, so the elapsed time is whole seconds. The speed is then aLong / timeDuration, also long division. A download shorter than a second gives zero seconds, and dividing a long by zero throws ArithmeticException. A run of 1.9 s counts as 1 s, which nearly doubles the reported speed. On a fast connection, or against a small local file, a sub-second download is the normal case.

I will keep the duration in milliseconds and compute aLong * 1000.0 / timeDuration in floating point. That keeps the units as bytes per second, so the later divide-by-100 for display and storage still works. To avoid division by zero I clamp the duration to at least 1 ms. Falling back to one whole second would badly understate fast runs. The comment needs its example updated to 2000 ms.

Downstream, setMax and setProgress get (int) speed/100. A very slow result may still give a max of 0, and ArcProgress seems to draw an empty arc in that case; I still need to check how the saved value is used. A test should serve a small file locally and confirm that the check finishes without crashing and stores the expected speed.